The virtual keypad fragment binding does not build against the project's data-binding setup. It imports the mapper from the wrong package and reads it through a field with an unclear name. The concrete keypad binding also needs a keypad listener setter it can route key-listener calls to.

Right now `inflate` imports `DataBinderMapperImpl` from `androidx.databinding` and reads the mapper as `DataBindingUtil.a`. The other binding classes are moving to `com.zennolia.projectx.DataBinderMapperImpl` and to reading `DataBindingUtil.sMapper`. This class should do the same, so all inflate methods read the shared mapper the same way. The comment explains that the read only makes sure `DataBindingUtil` is initialised, and the value is not used. So I keep the read and only fix its source, rather than dropping the line.

The concrete `VirtualKeypadBinding2` is getting a `keypadListener` field. Its `setKeyListener` override will forward to `setKeypadListener`, so the abstract base has to declare `setKeypadListener` alongside `setKeyListener` and `setViewModel`. Any other subclasses of this base probably need that method too, and that still needs a look. A test should check two things: that inflating `fragment_virtual_keypad_8` returns this binding type, and that calling `setKeyListener` ends up setting the keypad listener.